The login and mine test bases each carry their own identical copy of the code that reads the latest toast's text and walks a view tree collecting text views. The copies can drift apart, and every other test area that wants to check a toast would have to copy them again. The test driver should offer this once, for every test to use.

Right now AccountTestBase and MineTestBase each define a protected static toast() and a private static textViews(View). The toast() reads ShadowToast.getLatestToast() and returns null when there is none. If the toast has a custom view, it joins the text of every TextView under it; otherwise it falls back to ShadowToast.getTextOfLatestToast(). The textViews recursion counts the root itself when it is a TextView and descends through ViewGroup children. The two copies differ only in how they spell ArrayList. AppDriver already has a private textViews with the same shape, so I'll make that public and add toast() beside it, rather than pulling the code up into AppTestBase. That keeps it usable by tests that don't inherit from a base class.

Both test bases then drop their copies and static-import toast and textViews from AppDriver. Their Toast and ViewGroup imports go away, but they keep TextView and View. Their helpers that wait on shownToastCount and then return toast() stay as they are. The null, custom-view and plain-text branches have to come across unchanged. The existing login and mine toast assertions should keep passing and are enough to pin that down.